The garage's service book, where each vehicle keeps dated notes with price, mileage and photos, can't be reached from the garage screens. The dependency graph has nothing that can supply its API, repository or use case, so any screen that asks for them has nothing to inject. Garage screens need to open a vehicle's service book and load its entries.

Today GarageMainModule builds the garage's pieces from the shared Retrofit instance. It also binds domain interfaces to their implementations, for example handing GarageDocumentsInteractor out as GarageDocumentsUseCase. Nothing provides ServiceBookApi, the service book repository or ServiceBookUseCase, so anything that injects them fails to resolve. I follow the same pattern here. The API comes from retrofit.create(ServiceBookApi::class.java). The data-layer ServiceBookRepository is bound to the domain ServiceBookRepository interface, and ServiceBookInteractor to ServiceBookUseCase. Both classes are called ServiceBookRepository, in data and domain packages, so I write them with fully qualified names and don't import either one. That avoids a name clash, or an import alias like the one already used for GarageDocumentsRepository.

I assume the data repository and the interactor have @Inject constructors. That still needs a check, or Dagger can't build them. A test should confirm the component compiles and that ServiceBookUseCase resolves to the interactor.